SearchResultNavigator needs to open listing screens through the listing-screen intent factory rather than through the deep-link navigator it receives today. Its toothpick factory must hand it the matching dependency, or the navigator cannot be built when its constructor changes.

Today SearchResultNavigator__Factory resolves DeepLinkNavigator (imported from the unclearly named tg package) from the target scope and passes it as the only constructor argument. SearchResultNavigator's constructor is about to take a ListingScreenIntentFactory instead. The factory calls the constructor positionally and casts the result, so once that changes it will no longer compile until the resolved type matches. The fix is narrow: swap the import to intentfactory.ListingScreenIntentFactory and resolve that class from the target scope. The scope handling, the single-argument shape and the cast all stay as they are. Other toothpick factories in this set are being moved to new dependency types too, so I am keeping this one in the same plain form rather than reworking how it is built.

I still need to check that some module in the activity scope, or a parent scope, binds ListingScreenIntentFactory. The old DeepLinkNavigator binding may also need removing if nothing else uses it. A test should build SearchResultNavigator from a scope that has ListingScreenIntentFactory bound and assert that instance is the one the navigator uses.